When the email home-screen widget shows its "updating" state, it replaces the whole widget with a freshly built layout. That layout can wipe out what is already on screen, such as the message list and its wiring. Only the updating indicator should change, and everything else should stay as it is.

Right now setUpdating in EmailWidgetView builds a new RemoteViews from createRemoteView, marks it as updating, and hands it to AppWidgetManager.updateAppWidget. A full update tells the host that this layout is the complete state of the widget, so anything the new RemoteViews doesn't set again is lost. The fix is to send the same layout through partiallyUpdateAppWidget, which layers the changes onto the views already shown. I could instead make setUpdating rebuild everything the widget needs, but that would duplicate the full render path just to show a spinner.

Robolectric's ShadowAppWidgetManager has no partial update, so the widget tests would break. In the test class I add a shadow that extends ShadowAppWidgetManager and forwards partiallyUpdateAppWidget to updateAppWidget. Since the layout is the same one, reapplying it onto the shown views behaves like a partial update. I register it with @Config on the test class. The tests should keep checking that refresh still syncs and that the list and settings still render correctly.